Work such as the header swipe's palette steps needs the menu tab root to be on screen and ready before it can run. There is no way today to queue that work so it runs once, as soon as the tab is resumed and ready. Without it, the work either runs too early or never runs.

MenuTabRootFragment keeps a tabList and cancels its pending tasks in onDestroyView, but it gives callers no way to defer work until the tab is resumed and isReady() holds. The new palette step runnable renders the header root into a bitmap and returns early when the root has zero width or height, so it probably needs a hook that fires once layout is in place. My plan is a public list of one-shot Runnables plus a setListener that clears the list and adds the given runnable, or adds nothing for null. onResume then drains the list only when isReady().

I copy the list and clear it before running anything. That way a listener that queues new work during the run does not touch the list being iterated, and the new work waits for the next ready resume. If the fragment is not ready on a resume, the listeners stay queued. A test should check three things. Each listener runs exactly once on a ready resume. Nothing runs while isReady() is false. setListener(null) empties the queue. Callers in other files still need a look.